The class currently named RoundedShape is misnamed, and the misname spreads confusion. It is not a shape. It is the arrangement passed into row and column measure policies to space children by a fixed gap (8, 12, 16 dp and so on). Anyone reading the editor's tool rows or the landing, episode, map and world screens assumes rounded corners are involved, when the value only controls spacing. The type needs a name that says it is spaced arrangement, and every call site that builds these layouts should use it.

Today each tool row in the panel editor builds its policy with `RowPolicies.rowPolicy(new RoundedShape(8.0f, true, ...), alignment, composer, flags)`. One site pairs it with `centerVertically` and an `f7` wrapping `alignCenterHorizontally`. The other pairs it with `ComposeKeys.alignTop` and a `BorderStroke2Default`. The constructor takes a dp value, a boolean, and an alignment-like object. That matches a spaced arrangement, not a shape. The `RoundedShape` name is probably a leftover mislabel. The same pattern appears in row and column policies across several screens.

I'm renaming the type to `SpacedArrangement` and keeping the constructor signature unchanged. Every call site then stays behaviourally the same: same spacing values, same boolean, same third argument, same alignment keys and flag ints. I considered adding a new class and leaving the old one as an alias. That would leave two names for one concept and keep the confusion going, so I'm doing a straight rename. The odd third-argument types (`f7`, `BorderStroke2Default`, `ShapeFactory`, `BitmapConfigs`) have unclear names too. I'm leaving them alone here to keep this change scoped.

Every file that constructs the type has to move together, or the build breaks. That covers PanelEditorContent, LandingComposables, EpisodeCards, ContentLambda8, WorldScreens, and the class declaration itself. I still need to check for any remaining references, such as instanceof checks or reflective uses. This is a pure rename, so a compile is the main check. A layout test should confirm that an 8 dp tool row still places its children 8 dp apart.